The course calendar screen has several small correctness problems. The "back to current" control hides whenever the selected month number matches the current month, even when the year differs, so browsing to the same month in another year leaves the user with no way back. Courses are judged to be "today" by comparing UTC dates, so users outside UTC see the wrong day status near midnight. The screen can also crash when course or chapter data hasn't loaded yet. The screen should compare dates correctly in the user's own calendar and time zone, and tolerate data that hasn't arrived yet.

In onCalendarSelect, tv_current is hidden when calendar?.getMonth() equals the current month (Calendar.MONTH + 1). Nothing checks the year, so selecting March of next year counts as "current" and the jump-back control disappears. I'll also require calendar?.year to equal the current Calendar.YEAR. A null calendar makes both sides of the comparison false, so the control shows. That fits the fallback comment, which treats null as "now" only for the header and the query.

The day comparison in the course-state block divides epoch seconds by 86400 on both sides. That gives a UTC day index, so a course at 00:30 local time in UTC+8 falls on the previous UTC day and gets the wrong state. I'll switch both values to local days. Each one becomes milliseconds, then TimeZone.getDefault().getOffset(millis) is added before dividing. scheduledTime is in seconds, so it's multiplied by 1000 first, the same conversion already used in checkIsShowCompany. I'm taking the offset at each instant, not one shared offset, so DST changes between now and the course time are handled correctly. The other choice, building java.util.Calendar instances and comparing YEAR and DAY_OF_YEAR, would be heavier and would change the code more. I'll update the comment so it describes local days; its example is still valid for UTC.

allCourse and chapter look like lateinit properties. The company-entrance lookup reads allCourse.calendar. The animation check uses chapter?.unitId, but the safe call does nothing for an uninitialized lateinit, so it throws UninitializedPropertyAccessException. Either path can run before the presenter delivers data. I'll guard both with ::allCourse.isInitialized and ::chapter.isInitialized. When allCourse isn't loaded, the lookup yields null and the entrance keeps its previous visibility, as the comment already says. When chapter isn't loaded, the animation simply isn't shown. Making the properties nullable would touch every other use, which is more than this needs. Other code that reads these properties may also need a look.

Tests should cover these cases. Same month, different year shows tv_current; same month and year hides it. A course just after local midnight in a positive-offset zone counts as today, as does one just before local midnight in a negative-offset zone. A course on the previous local day doesn't count. Binding a course before allCourse or chapter is set must not crash and must leave img_company hidden.